The view binding classes, including ErrorItemBinding, currently import their child-view lookup helper and the ViewBinding interface from odd, non-standard packages such as kd and u1. Each binding should use the standard AndroidX ViewBinding library for both the interface and the lookup. This keeps the bindings consistent with one another and lets them build against the normal library rather than stray local helpers.

ErrorItemBinding imports ViewBinding from u1 and a lookup helper, ViewFinder, from kd. Its bind method calls ViewFinder.find for image_usage_type, layout_error_info, text_error_description and text_error_title. Each lookup overwrites id first, so the error reports the first view that is missing. It casts the root to ConstraintLayout, and it requires the title view to exist even though the binding does not keep it. The sibling bindings use a method named findChildViewById, sometimes from other packages such as util. One of them already imports androidx.viewbinding.ViewBinding. The names are unclear and the helpers disagree. I want every binding on the same AndroidX pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep ViewFinder and only rename its method to match. That would still leave a private helper that duplicates what the library already provides. So I swap the imports and call sites and change nothing else. The order of lookups, the null checks, the id bookkeeping and the ClassCastException on a non-ConstraintLayout root all stay the same. I still need to check whether kd.ViewFinder, u1.ViewBinding or util.ViewFinder are used anywhere else before deleting them, and confirm the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. A second test should remove each required id in turn and check that the exception names the first missing view.